The FrameTimer class in app.ads has misleading names. It reads like a video frame timing helper with frame counts, pause and stall flags. In fact it tracks the state of samples and NAL units while parsing an elementary stream, and its single method emits a finished sample to a listener. The names should say what the class actually tracks, so that readers and the parsing code that uses it are not misled. Behaviour must not change.

Today FrameTimer holds the sink plus a set of public fields with timing names: startTimeNs, endTimeNs, keyframe, frameCount, totalTime, lastFrameTime and several booleans such as paused and stalled. Its flush(int) method checks lastFrameTime against the unset marker -9223372036854775807L. If a time is set, it calls sink.onEvent with that time, 1 or 0 for keyframe, the int cast of endTimeNs minus startTimeNs, the argument, and null. The new NalUnitReader collects NAL units with start codes, which points to this being H.26x sample bookkeeping. So the "times" are really stream positions, and the int argument is an offset, not a frame count. I will rename the fields in order: samplePosition, nalUnitPosition, sampleIsKeyframe, fillActiveBytes, nalUnitTimeUs, sampleTimeUs, nalUnitHasKeyframeData, lookingForFirstSliceFlag, isFirstSlice, isFirstPrefixNalUnit, readingSample and readingPrefix. flush becomes outputSample(int offset), and the Javadoc will describe the sample size and offset. I am only renaming, and I am not changing types or the argument order to onEvent.

Because the fields are public, every reader and writer of them has to be renamed too. That is probably the NAL unit parsing code; I still need to look for its callers. The unset check and the null final argument stay the same. A test should fix the behaviour in place. With sampleTimeUs unset, nothing is emitted. Otherwise, onEvent receives the time, the keyframe flag as 1 or 0, the size nalUnitPosition − samplePosition, and the offset that was passed in.